Numbers typed on the bill-payment style screens are not reliably offered back as suggestions. A Garena game ID that was just bought, or a member ID that was just unblocked, does not come up as the first suggestion the next time its screen opens. Users should see the number they last used on that screen. The game menu entry should read "GAME GARENA", and its ID field should be fillable from the barcode button.

Today `trx.tulis` writes the transaksi row and, in the same step, stores the number in `pelanggan` under `daftarPelanggan(jenis)`. That helper only special-cases PLN and MKIOS and otherwise returns the jenis unchanged. The ppob screen, though, probably loads its suggestions by its own perintah. A Garena purchase is recorded with jenis "VOUCHER" while its screen's perintah is "GARENA", and an unblock is recorded as "UNBLOK MEMBER" while the screen is "Daftar Member". So the two keys never meet.

I considered extending the mapping inside `daftarPelanggan`, but that only grows a table of guesses. Instead I want a separate "remember" step that is keyed by the screen's perintah and called wherever the user actually typed the number: `getDenomGame`, the member actions, and `kirimTopup`. `tulis` then only writes the transaction. The remember step should skip an empty nomor. Fully named products like "PLN.x" still have to map to their screen's list.

I also need the game menu label renamed. In the game voucher test I want to check that `btPPOBbarcode` starts an ACTION_PICK activity. I want to check that `PpobTest.saran` on a freshly opened "GAME GARENA"/"GARENA" screen returns "081233334444". And I want to check that the "Daftar Member" screen offers "M300" after `unblokMember`.